Theme values are reached in several different ways across the component library. Some components read bare `colors` and `typography` accessors from the foundation compositions package. Others use `LocalThemeColors` or `localColors`, and some call functions like `hintGray()`. The list section header and loading item should read colors and typography through the single `HDLTheme` entry point, so every component resolves theme values the same way and maintenance stays consistent.

Right now the list file's `Header` composable styles its uppercase title with `colors.sectionTitle` and `typography.sectionTitle`. Its subtitle uses `colors.sectionSubtitle` and `typography.sectionSubtitle`. `LoadingItem` tints its progress indicator with `colors.loadingIndicator`. All of these come from top-level imports in `de.rennetra.hdl.ui.theme.foundation.compositions`. The same move is happening across the library: tab dividers and empty states are both switching to `HDLTheme`. Once that is done, the bare accessors probably stop being the intended public surface, so this file should import `de.rennetra.hdl.ui.theme.HDLTheme` and qualify each access as `HDLTheme.colors.…` and `HDLTheme.typography.…`.

I keep the same property names (`sectionTitle`, `sectionSubtitle`, `loadingIndicator`) so the rendered output does not change. I still need to check that `HDLTheme.colors` and `HDLTheme.typography` actually expose those members. I drop the two old imports and leave everything else as it is: layout, padding, the uppercase transform, and the null checks on title and subtitle. A screenshot or compose UI test should pin down that the header's title and subtitle colors and text styles, and the loading indicator color, match the theme values they had before.